On a phone set to a locale that uses a decimal comma, such as German, the dashboard and trend screens can crash or fail to show stats. Numeric strings for power, input voltage, load and generation may carry a comma. Those screens should show stats and gauges under such locales just as they do with a decimal point.

Several places turn stats strings straight into numbers with Double.parseDouble, Double.valueOf or Float.valueOf. That covers input voltage, running load percentage and power in DashboardFragment, the running load percentage in the Regalia, Zelio and ICruze stats fragments, plus the generation totals in GenerationTrendViewModel. Those parsers only accept a dot. Some of these strings are probably formatted for display first and so pick up the default locale's separator. In a German locale "230.5" becomes "230,5", and parsing then throws NumberFormatException, which most of these call sites do not catch. The least invasive fix is to replace ',' with '.' just before each parse. Switching every formatter to Locale.ROOT would also change what users see, and the dashboard should still show "230,5" under a comma locale. Null inputs still throw at the call sites that do not already check for null, as before.

A Robolectric test should set Locale.GERMANY and restore the previous locale afterwards. It then loads stats with decimals and checks that the dashboard shows "2.5 KW", "230,5" and "80%".